ProxyFloatingManager imports a view helper, `g0`, from the unclear package `androidx.core.k`, and calls `g0.J0` on the floating proxy view. That dependency makes the class hard to read and probably keeps it from building against the standard AndroidX core library. The same "is this view attached?" checks should use the documented AndroidX API instead.

Right now the manager asks `g0.J0(proxyView)` in two places, and only removes the proxy view from its container when that returns true. One place is inside a runnable that first returns early if `proxyView` is null. The other is `detach(FrameLayout)`, which also requires a non-null `proxyView` and container. From how the result is used, `J0` looks like an attached-to-window check. The name says nothing, though, and the package is probably not one the published androidx.core artifact provides.

I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.isAttachedToWindow`, which states the intent directly. I'm not writing my own check on `getWindowToken` or `getParent`. The null guards and the order of the container checks stay exactly as they are.

Another helper class moves off the same `androidx.core.k` imports onto ViewCompat. Other references to that package across the project still need a look. A test should confirm two cases. When the view is attached, `detach` removes it. When it is not attached, `removeView` is never called.